The list fragments and activities pass bare integers such as 2 to mErrorLayout.setErrorType, so nobody reading the code can tell which state is meant without opening EmptyLayout. Those calls should name the state they set, so that they are readable and stay correct if the values change.

In ClubActivityListFragment, the popup-menu handler resets mCurrentPage and mState to 1 and then calls mErrorLayout.setErrorType(2) before sendRequestData(). The 2 is supposed to show the loading state while the list reloads from the first page, but nothing in this file says so. The same bare numbers come up in the other list fragments and in PickupOrderInfoActivity: 1, 3, 4, 5 and 11. I'll switch every call to the named constants on EmptyLayout. In this file that means importing com.brasatia.app.widget.EmptyLayout and using EmptyLayout.NETWORK_LOADING. I'm not wrapping setErrorType in a helper per state, because the constants already exist and a wrapper would only add surface area.

Behaviour should not change, as long as NETWORK_LOADING really equals 2 and the other constants match the numbers they replace. I still need to check that in EmptyLayout. No test needs new logic. Compiling is enough, plus a check that the reload after a menu selection still shows the loading view.